The dialog and shop screens position their parts by calling PositionUtil.setAnchor with bare numbers such as 1, 4 or 18 for the alignment. Nobody reading ConfirmDialog can tell that 18 means "top right" or 4 means "bottom" without looking up the bitmask values, and a wrong digit fails silently. Replace these magic numbers with the named alignment constants that libGDX already provides. This should be done in ConfirmDialog and in the other shop and exchange components that anchor their parts the same way. Nothing on screen should move.

Today ConfirmDialog anchors the photo group, the buy button's image, shadow, image group and touch area, the price icon and text, the purchase message text, and the close button by passing raw integers to PositionUtil.setAnchor. The values used are 1, 4 and 18. The same pattern appears in DeployTargetSquareDecoStatus, SquareShopListItem, SdecoTicketExchangeListItem and SelectingSdecoTicketExchangeArea, which also use 2 and 10. These numbers only make sense as alignment bitmasks, so PositionUtil probably treats its second argument the way libGDX treats an Align value. I should confirm that in its signature before going further.

The problem is readability and fragility, not behaviour. A reader has to decode each number by hand. Someone copying a line could easily type 8 where they meant 10, and the layout would shift without any error. The calls themselves already document the intent through their offsets and the surrounding comments; the alignment argument is the one part that stays opaque.

libGDX's com.badlogic.gdx.utils.Align defines these values: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Its composites are topLeft, which is top|left or 10, and topRight, which is top|right or 18. Every literal in these files maps exactly onto one constant, so the substitution keeps the same integer at every call site:

- 1 becomes Align.center.
- 2 becomes Align.top.
- 4 becomes Align.bottom.
- 10 becomes Align.topLeft.
- 18 becomes Align.topRight.

I prefer these constants over writing a project-local set of names or an enum inside PositionUtil. The libGDX names are already familiar to anyone working with scene2d. They need only an import of com.badlogic.gdx.utils.Align in each file. They also avoid changing PositionUtil's signature and every caller at once.

The edge cases are only about getting the mapping right. The close button's 18 must become topRight, not right. The offsets must stay untouched, including the computed x offsets for confirmIcon and priceText in ConfirmDialog, which depend on centerX. The photo group in ConfirmDialog is sized to the scaled photo before anchoring, and that ordering stays as it is. If any call anywhere passes a value that is not a libGDX constant, such as a combination nobody intended, I would leave it alone rather than guess. I should also check that no file already imports a different class named Align, because that would clash.

Beyond ConfirmDialog, every other file that calls setAnchor with a literal needs the same treatment and the import. Some of those files are among the ones listed above; others still need a project-wide search for setAnchor with a numeric second argument so none are missed. Later, PositionUtil's parameter could document that it expects an Align value, but that is optional here.

For testing, the key thing to pin down is that positions are identical before and after. A small test can assert that each Align constant used equals the literal it replaces. A layout test on ConfirmDialog can record the x and y of the close button, the buy button and the message text and check that they do not change. Beyond that, opening the confirm dialog and the square shop and exchange screens and comparing the placement visually should show no difference.